Tidy up the administrator submenu's construction and registration. The constructor and the bundle activator each create a local variable that is used exactly once, which adds noise and an extra import. The behaviour should stay the same: fields are injected at construction and the instance is registered under the Submenu interface.

Right now the AdministradorS constructor fetches the ApplicationContext into a local, c. It then asks that context for the resource map of getClass() and calls injectFields(this). The local exists only for that one chained call, and it is the only reason the ApplicationContext import is there. In the same way, AdministradorActivator.start keeps the new AdministradorS in a local, adm, only to hand it to registerService under Submenu.class.getName() with null properties. Neither local is read again, so I am inlining both. That also lets the unused import go.

Order matters here. Injection has to stay in the constructor so the @Resource fields are filled before the activator registers the service, and inlining keeps that order, so the existing comments still hold. I am not moving injection into a lazy getter or into the activator. That would change when the values exist and would go against the comment. A test should check that, after start, the registered Submenu instance already has non-null @Resource values, and that stop still behaves as before.